The Robolectric tests hard-code timing values and intent strings that copy the app's own values: the 1500 ms splash wait, exercise and whack-a-mole delays, upload-score action names, and the zxing scan action and result key. When the app changes any of these, the tests silently go stale. The tests should refer to the app's own definitions so they stay in sync.

Right now StartTest waits a literal 1500 ms on the main looper before reading the splash's next activity. It also asserts the upload service's action against the literal "force-update-score-action". LogoutTest, LoginTest, UploadScoreTest, ExercisesTest, ExerciseRulesTest and UnlockTermTest repeat the same kind of copied values: 1500, 500 and 350 ms waits, the logout action string, and the zxing "SCAN" action and "SCAN_RESULT" extra. Each is a second copy of something the production code already decides, and they drift independently.

I'd rather point the tests at one source than bump numbers by hand. I'll reference delay constants on Delayer (SPLASH_DELAY, EXE_COMPLETED_DELAY, PAIRS_DELAY, WHACK_A_MOLE_DELAY) and action constants on UploadScoreService. For the scanner I'll use zxing's Intents.Scan.ACTION and RESULT. Those app constants probably have to be created or made public, and SplashActivity and the other callers should read them too. Otherwise the tests only agree with themselves. The waits must stay at least as long as the real delays, because idleFor runs only the tasks due within that window.